The layout-inflation helper that the list adapters in app.ui use is called a_2.b. That name tells a reader nothing about what it does. Every onCreateViewHolder has to be read against its source before anyone can tell that it only inflates a row layout into the parent. Give the helper class and its inflate method descriptive names, so adapter code reads plainly and new contributors stop tripping over it. Behaviour must stay exactly the same.

In StoreProductListAdapter, onCreateViewHolder calls a_2.b(viewGroup, layout, viewGroup, false) for the phone, pad and search row types and for the 999 pull-up footer. Judging by the arguments and the way the result is used as a View, it inflates a layout into the parent without attaching it. The name gives no hint of that. The same call appears in BookSearchAdapter, SearchAdapter, DivItemAdapter, PointReturnAdapter, BookCaseCloudAdapter and MessageFollowAdapter. The class also seems to hold text-related helpers, so I am naming it InflateAndTextHelpers and the method inflate. A narrower name would be wrong once the other methods get renamed later. A wrapper or alias beside a_2 would leave two names for one thing, so a straight rename across every caller is cleaner.

This is purely a rename. The argument order (context-bearing parent, layout id, root, attach=false) stays as it is. I must not reorder the code: this.view is still assigned before PhoneViewHolder is built, because that holder reads the adapter field rather than its argument. b_2 in BookSearchAdapter keeps its name for now. I need to update every import and call site that still uses a_2 in other files, or the build breaks. That means grepping the whole project, not only these adapters. There is no behaviour change to assert, so a successful compile plus a quick check that each view type still inflates its row and footer covers it.